FirstJobCompletionActivity no longer compiles. Two of its anonymous callbacks still override method names that their interfaces no longer declare, one for job-class suggestions and one for location. The first-job completion screen must build again, and the position picker and location-then-save flow must keep working.

There are two anonymous implementations in the activity. The JobSuggestFetcher.JobClassSuggestCallback one overrides onSuggest(List) with a raw List. The LocationService.LocationCallback one overrides onLocationComplete(boolean, LocationBean). Both carry @Override, so if the interfaces now declare different names, compilation fails. Because the new methods are abstract and unimplemented, the anonymous classes can no longer be instantiated. The fix I want is to rename the overrides to onSuccess and onLocationCallback, and to give the suggestion list its element type, List<ServerJobClassSuggestBean>, which matches what the job-class selection adapter consumes. Each body stays the same and still delegates to showPositionPicker and onLocationResult.

I could wrap the callbacks in adapters, but that would only hide a rename. Matching the interface is simpler. I still need to check that showPositionPicker accepts the typed list. I also need to search other callers of these two callbacks for the old names. A test should confirm that the suggestion result reaches the picker and that a location result, successful or not, reaches onLocationResult.